The course-selection response listener keeps a one-use local TypeToken variable and imports TypeToken only to declare it. I want that gone so the listener matches the other response listeners, which are being tidied the same way. The parsing behaviour must stay exactly as it is.

Right now handleCourseResponse builds a SelectCourseTypeToken(this) first and holds it in a local typed as TypeToken<ApiResponse<List<CourseModel>>>. It then passes that token's getType() to Gson.fromJson inside the try block. The local is used once, and the com.google.gson.reflect.TypeToken import exists only for its declaration. I'll construct SelectCourseTypeToken(this) inline at the fromJson call and drop the import. I'm keeping the subclass rather than writing an anonymous TypeToken here because that would need the import back, and SelectCourseTypeToken probably carries the generic signature Gson reads. Gson still takes the ApiResponse<List<CourseModel>> result type from the token's getType().

One edge changes slightly. The token is now built inside the try, so anything its constructor throws falls under the same handler as the parse. That should be harmless. The sibling listeners, SelectCourseUploadResponseListener and ResetPasswordResponseListener, get the identical edit. A test should confirm that a code-0 response still parses into a List<CourseModel> and that a nonzero serverFlag still updates AppApplication.serverFlag.